The truck-source matching list in WorkViewModel crashes when the server response has no data or a null list. Both the first load and later "load more" pages fail this way. A missing list should be handled like any other empty response, so users see a normal result instead of the app crashing.

In the first-page branch of the page-matching truck-source handler, an empty list does nothing. Anything else falls into a check on it.data?.list!!.size >= 0. That check is always true for a real list, but it throws when data or list is null. So a response without a list crashes before page is incremented. The later-page branch is worse: its condition is deliberately true when data is null or list is null, and then it dereferences list!! to read its size. A null response therefore goes straight into a crash.

I want the first branch to advance page only when a list exists. The later-page branch should report LOADSUCCESS only for a non-empty list. A null list then takes the same path as an empty list, which the comment says reports NODATA and keeps page. I still need to confirm what that path does with a null list. I'm not going to swap the !! for ?.let and keep the inverted null condition, because that would still treat a missing list as a successful page. Tests should cover four cases for both page positions: data null, list null, empty list and non-empty list. They should check the page value and which refresh state is emitted.